The case screens build their titled sections and selectable-option labels from several near-duplicate helpers, so "Reason for delay" and its sibling sections can drift apart in look and behaviour. Every section and option chip should come from one shared card and one shared label.

Right now the "Reason for delay" block wraps its nested SectionComposable (kind 1, carrying the same meta, careCase and onSelect) in ProgressIndicatorKt.Section. Other sections use UiComponents.Section or SectionKt.Section instead. Each option chip labels itself with OptionLabel(option, 0), while the symptom chips elsewhere use a separate SymptomChipLabel. These copies are the reason the screens can drift apart. I will route the section through the shared card in UiComponents and the chip through the shared StatusText label. I keep the call shapes the same: the title string, null modifier, the same composable keys, the 390/2 flags for the section and 384 for G.J_2.a.

The composer.p(false) that closes each remember group stays where it is. The selected and onClick wiring does not change. Audit trail, flag reasons, results and triage are moving to the same helpers. Any remaining callers of the old Section and label helpers still need a look before I delete those helpers. A test should check that the section still shows "Reason for delay", that every option renders its text, and that tapping a chip still calls onSelect with the right selection.